The cart fragment's view lookups are inconsistent. `requireView()` never returns null, yet many call sites apply `!!` or `?.` to its result, while neighbouring lines call it plainly. The compiler flags these as unnecessary non-null assertions and unnecessary safe calls, and the mix suggests that the view could be null at those points when it cannot. The wanted outcome: every `requireView()` call in `initView`, `initListener` and the top-bar visibility block is written plainly, the warnings disappear, and the behaviour stays the same.

`requireView()` returns a non-null `View`. It throws if the fragment has no view. So a `!!` or a `?.` on its result never changes anything. Today `initView` uses `requireView()!!` for the toolbar, the back arrow and `rv_list`. `initListener` uses `requireView()?.` for `tv_edit`, `tv_settle` and `tv_delete`, and `requireView()!!` for `ll_check`, `ll_check_edit`, `iv_back` and `ll_address`. In the block that sets the settle/edit groups and shows `rl_top` and `view_bottom`, only the `rl_top` line has `!!`. The lines around it already call `requireView()` plainly. That is the cue for the style this file should follow.

My fix is to drop the operator directly after `requireView()` everywhere it appears and leave everything else alone. The `?.` after `findViewById` stays. `findViewById` can return null if an id is missing from a given layout. The back arrow and the address row are probably optional in some host layouts, and the existing safe calls cover that. So I only touch the operator on `requireView()`'s result, not the operators on the lookup results.

One alternative would be to switch these lookups to the data-binding object, since the class extends `BaseDataBindingFragment<ActivityCartBinding, ...>`. That goes beyond a cleanup. It would change which nullability applies to each view, and I would first need to check how the binding is exposed. I'm keeping this to a warning fix. `rvList` stays unsafely dereferenced, as it is now. I can't tell from here whether `requireView().findViewById<RecyclerView>` returns a platform type or a nullable one, so I won't reason further about that line.

Behaviour doesn't change. Each call either returns the same view or throws the same `IllegalStateException` it would throw now. No other file needs edits. There's nothing new for a test to pin down beyond confirming that the file compiles without the unnecessary-operator warnings. An existing UI check is still useful: opening the cart shows `rl_top`, sets up the list, wires the click handlers, and shows the back arrow only when the host is `CartActivity`.